The app has no switch for the redesigned screens, where the hub offers the trial as a dialog. It also has no switch for the web banner at the top of the publications toolbar. Both features need to be controllable from the app configuration so they can be rolled out independently.

AppConfig groups feature switches into small nested holder classes such as FeatureSettings and NetworkSettings. Each one is exposed as a public final field initialised inline. FeatureSettings already carries isEnabled, which defaults to true, and isArticlesForYouEnabled. There is nowhere to record whether the redesigned screens are on, or whether the web banner in the publications toolbar is on.

The redesign flag is a general feature toggle, so I add isRedesigned to FeatureSettings. The banner is a distinct surface that may grow its own options later, so it gets its own SkiplySettings class and a skiplySettings field next to the others, following the existing pattern. Both new booleans default to false, so nothing changes until configuration turns them on.

Whatever parses AppConfig from remote or local configuration probably needs a look so these fields actually get populated. The UI code also has to read them. A test should check the false defaults and that parsed values reach both fields.